In the recording player, the tools sheet's step buttons change music volume and sync delay straight away, but those changes never reach analytics. Today only a slider drag, or the step buttons on one particular row, produces a committed value. People who tune playback with the buttons go uncounted, so the music volume and delay figures we collect are skewed. After a user steps music volume and sync delay and closes the sheet, both final values should be reported, just as they are after a drag.

The sheet's listener has two callbacks. onVolumeChanged fires on every slider progress change, so the engine picks up each step at once; the test already sees engine.delayMs go from 80 to 90. onVolumeCommitted is the callback the reporting side probably hangs off. Its contract says it fires when a drag ends, and for step presses only on row 3. So pressing the inc button on the music volume or delay row applies the value but never commits it, and nothing is logged. I want every step press to commit, whatever the row. That follows the existing commit path rather than adding a second reporting route from the sheet, and I will reword the interface comment to say so.

While I'm in the sheet, closing it has two side problems shared with the other sliding panels. First, the delayed pop can run after the activity has paused and saved state, where popping would throw. It should wait and pop in onResume instead. Second, the sheet forces layoutVoiceMonitor to GONE and never gives it back. It should remember the prior visibility and restore it in onDestroyView. The same pop-on-resume handling belongs in KaraokeToolsFragment, PopupFragment and InputMethodFragment. For PopupFragment, dismissing should be set, not cleared, when the view is destroyed.

The test needs analytics consent granted first, through GdprManager's updateFirebaseConsent(true, 0), or probably nothing is sent at all. FlurryAgent.events must be cleared before opening the sheet. After one inc on each row and a close, the test waits past the delayed pop. It then joins each event name with its "Value" parameter and checks that the list contains "Music_Volume71" and "Music_Delay9". The failure message prints the whole list, so a missing event is easy to diagnose.